The order service screen is hard to read and maintain. Every network call saves its builder into a local variable cast to the concrete request class and only then fires it. Field and local names say the wrong thing: the driver's profile is called track info, and a fix timestamp is called a delta. There are also leftover locals, an unused intent extra read, and casts that add nothing. I want the screen tidied to match the style being applied to the other activities and fragments. Its behaviour must stay exactly as it is: the same requests, thresholds, texts and navigation.

Today the activity builds each request with `EasyHttp.get(this).api(...)`, casts the result to `GetRequest`, stores it in a local, and calls `request(...)` on that local in a separate statement. This happens for cancel, service end, wait start, wait end, distance, and the order info load. The other screens I'm touching at the same time drop the same cast and chain `.request(...)` directly onto `.api(...)`. So the builder probably already returns a type that has `request`, and the cast is noise. I'll chain the calls and drop the `GetRequest` import. The callbacks keep their bodies unchanged and are only re-indented.

The names are the second problem. `trackInfo` holds what `getUserProfile()` returns. It supplies the AMap service and terminal ids for `DistanceRequest` and for `OrderDistanceApi.setTid`, but it is really the driver's profile, so I'll call it `driverInfo`. That matches the name the home fragment uses for its own profile. In the cancel and end checks, `gpsDelta` holds `location.getTime()`, which is an absolute fix time and not a difference, so `fixTime` is the honest name. The comparison stays `now - fixTime > 180000`. The stale-fix path also stays the same: it requests a location update, shows the "定位更新中请重试" toast, and calls `showError(3000)`. In the track query callback, `distanceStr` only ever collects point accuracies, so I'll rename it `accuracies`.

Several statements do nothing useful. `templateCode` is read from the intent in `initData` and never used. Removing it costs nothing, since `getLongExtra` has no side effects. `formattedWait` and `formattedTravel` exist only to be passed to `setText`, so I'll pass `formatElapsedText(...)` straight in. `kmTest` is just `distanceStr.toString()`. Concatenating the builder into the string calls `toString` implicitly, so the fee view text stays identical: "坐标点", the point count, "精度", and the comma-separated accuracies. The `(SubmitButton)` cast on `findViewById` is redundant because the method is generic. The other activities drop the same casts in their `initView`.

I considered going further. I could move the repeated stale-location guard into one helper, or fold the four almost identical callbacks into shared code. Either would change structure that the other screens don't change, and would make this harder to review as a pure cleanup. I'll keep this to renames, removing casts and temporaries, and chaining. Any logic, including the fee view being overwritten with debug accuracy text, stays untouched. This pass is not about behaviour.

The edge cases are mostly about making sure nothing shifts. The rename must reach every use of the old field: the assignment in `initData`, the polling `DistanceRequest` constructor and `requestDistance`. Otherwise it won't compile, which at least fails loudly. Chaining must keep `this` as the `HttpCallback` lifecycle owner and keep the empty `onEnd` override in `requestDistance`, so that call still skips the default end handling. In `requestOrderInfo`, the order of `initOrderTimes()` before `startPollingTask()` must survive the re-indent, because the poller unboxes `orderStartTime`. The same goes for the early returns on a null order and a null template.

There's no real behaviour to test, so a check should confirm equivalence. It should confirm the distance request still sends the profile's terminal id and the order's trace id. A fix older than 180000 ms should still block cancel and service end with the retry toast. Ending service should still open `OrderSettleActivity` with `id` and `pay` set to 1. A successful track query should still write the same point-count and accuracy text. After that, a build and a quick manual pass over wait start and wait end, where the button should toggle and the wait fee recompute, should be enough.